The featured-products list adapter has fallen out of step with the shared code around it, so it no longer builds. It still keeps its template as a separate template type. It also uses the old names for the base list adapter's item-view and element hooks and the old image-loader callback. The sibling grid adapter is being moved to the shared helpers at the same time. The list adapter should work with the same pieces: the template as an Android bitmap drawable, the base adapter's current hooks, and the loader's current callback. That way the list screen builds and shows thumbnails again.

ProductListAdapter stores its template in a Template field and takes a Template in both its constructor and setTemplate. It overrides createItemView, reads rows with getProduct(position), and passes ImageLoaderUtils.Callback with onLoaded(boolean, Template) when a thumbnail is already cached. ImageLoaderUtils keeps a memory cache of BitmapDrawable and reports through a BitmapCallback whose onBitmapLoaded gets (boolean, BitmapDrawable). So the anonymous callback here implements a type and method that don't match the loader. The grid adapter already holds its background as a BitmapDrawable and uses that callback, so I'll match it. The cause is probably the same for the base-adapter hooks: BaseListAdapter's abstract method and element accessor are probably inflateItemView and getElement, and I need to confirm that.

I could keep Template and wrap or convert it at each call into the loader. That adds conversions and leaves this adapter shaped differently from the grid adapter. Using BitmapDrawable directly removes the extra type. It also means callers such as the side-menu activity must now pass a BitmapDrawable to the constructor and setTemplate, and I still need to check those call sites. setTemplate assigns the result of TemplateRenderer.scale into the field, so that method has to return a BitmapDrawable. I need to verify that rather than assume it.

The behaviour should stay the same. A cached thumbnail loads with placeholder 0 at imageSize, and the callback stores success in loadedFlags under the id taken at bind time. The callback parameter named template shadows the field but is unused, which is harmless. A test should build the adapter with a BitmapDrawable and bind a position whose thumbnail is cached. It should then check that loadedFlags records the loader's success value for that product id and that the row shows the product from getElement.